The variables base type that every GraphQL operation returns from f(), and that every per-operation variables class extends, carries the meaningless name w39. That makes these classes hard to read. Give it a descriptive name that says what it represents, and use that name consistently at every use site.

In CreateCustomEquipmentMutation, the transient variables field is an anonymous subclass of w39. Its c() builds the one-entry map, and f() returns that field as w39. Many other operations depend on the same type. Some are Java classes such as UpdateLobbyEntryVariables and the various $variables$1 classes, which extend it. Others, like FetchUserLinkedAccountsQuery and FetchUserPromotionQuery, return ScreenDestination.DEFAULT from f() typed as w39. FetchAllEquipmentOptionsQuery even imports it under the alias ObjectType, which misdescribes it. I am renaming the type to OperationVariables. That matches what it holds, and the base class documentation already lists OperationVariables among its names.

I am doing a plain rename, not an alias or a wrapper, because the rest of the code suggests no second type. Every override of c(), b() and f() keeps its current body and behaviour. Only the import, the supertype and the declared field and return types change. The alias in FetchAllEquipmentOptionsQuery goes away, and its root() return type changes to match. The documentation comment that lists the class's other names needs a look so it stays accurate. Because the change touches many files, the check is a full compile with no remaining reference to w39. A test should confirm that f() still returns the same variables map as before.